On the store goods price change screen, typing into the new-price field can crash the app. If the goods data has not loaded yet, or its load failed, the profit calculation runs on missing price and commission values and throws. Input that is not a plain number, such as a lone "." or "-", also throws. Separately, when the price change request fails, the network error dialog's retry button reloads the goods data and does not resend the price change. Typing must never crash, and retrying after a failed price change should repeat that request.

In the onTextChanged listener, the only guard is that the text is not empty. After that it calls Double.valueOf on brokerage, price and the typed text. price and brokerage are filled only by setPriceData. Before the load finishes, or after it fails, they are null, so the parse throws. A partial entry such as "." or "-" makes Double.valueOf on the input throw a NumberFormatException. I will skip the calculation entirely while price or brokerage is null, so the last profit text simply stays on screen. That is already how an empty field behaves. I will wrap only the parse of the typed text in a try and return on NumberFormatException. The brokerage and price parses stay as they are, because those values come from the load rather than from the user. If they turn out to be malformed, that needs its own look.

showNetError is shared by both presenters, but its retry button always calls goodsPriceChangeP.PostGoodsPriceChange. So a failed price change is retried as a goods reload. The callback receives no indication of which call failed. Splitting it per presenter would mean changing the view interface and possibly other files. Instead I will keep a boolean field that the confirm button sets just before it posts doPriceChangeP.PostGoodsPriceChange, and the retry will pick a presenter based on that field. One caveat: the flag is never cleared in this file, so once a change has been posted, any later error retries the change. For this screen, nothing else reloads the goods data after confirm, so that seems acceptable.

A test should check several things. Typing before the load completes must not throw and must leave the profit text unchanged. Typing "." after a successful load must not throw either. A valid number should still give input + commission − price, with a negative result shown as 0. Finally, an error after confirm should retry doPriceChangeP, while an error during the initial load should still retry goodsPriceChangeP.